The offline-message dialog can't be used as intended. Obtaining it for an activity ignores the click listener the caller supplies. A dialog cached for one activity keeps coming back after the user moves to another activity. Building it for the first time probably fails outright. Each caller should get a working dialog tied to its current activity, with its listener attached.

Right now `getInstance` hands back `sAlertDialog` whenever it is non-null, no matter which activity asks, and it never looks at `onItemClickListenner`. The Javadoc even admits the listener is unused. A dialog made for an earlier activity is therefore reused on a later one. On the build path, `displayOneBtnDialog` casts `builder.create()` to `OfflineMsgDialog`. The builder almost certainly produces a plain `AlertDialog`, so that cast probably throws. I'll construct `OfflineMsgDialog` directly from `activity`, `lastType` and `lastTitle` instead. Passing null as the listener there is fine because `getInstance` sets it afterwards. The `getBuilder` call stays but its result goes unused, so it is worth tidying later.

I'll rebuild the dialog when the cache is empty or when `activity != sLastActivity`, and always assign `monItemClickListenner` on the returned instance. The cached path then also picks up a fresh listener. I still need to check that `sLastActivity` is actually updated wherever the dialog is created or shown. If it isn't, the comparison will trigger a rebuild on every call. Tests should pin down three things: the same activity gets the same instance back, a different activity gets a new one, and the returned dialog carries the most recently passed listener. I'll update the Javadoc to match.